Several fragments still carry the boilerplate argument plumbing from the Android Studio "Fragment with factory" template: param1/param2 keys, unused mParam fields, empty constructors and onCreate overrides that read arguments nothing uses. It clutters the code and suggests inputs that do not exist. Strip it out while keeping the existing newInstance call sites and behaviour unchanged.

ReXiaoFragment.newInstance takes param1 and param2, packs them into a Bundle under ARG_PARAM1/ARG_PARAM2, and onCreate copies them into mParam1/mParam2. Nothing else in the class reads those fields. The only real work in onCreate is initialising datas to a new ArrayList. The explicit no-arg constructor is empty, so the implicit default constructor is equivalent and still satisfies the framework's requirement for fragment re-creation.

I'll move the datas initialisation to the field declaration. That way it still happens once per instance, before any lifecycle callback, including after re-creation. Then I'll drop onCreate, the argument constants, the unused fields and the empty constructor. newInstance becomes a plain constructor call. I'm keeping its two-String signature so that callers elsewhere compile untouched, even though the parameters are now ignored. The sibling fragments follow the same pattern and get the same cleanup. WeidianShouYeChildFragment is different because it genuinely needs categoryId, so it keeps that argument. A quick check is that the hot-selling list still loads and refreshes, and that datas is never null when refresh or load-more runs.